The uncompleted quizzes screen (UncompletedQuizFragment) needs things from the quiz view model that it does not offer today. It needs the screen's states, the filter indicator state, request errors and progress, plus actions for loading, refreshing, the filter button, resuming, signing in and clearing a swiped quiz. It also gets the quiz list only as an untyped live value, so it cannot treat the items as quiz list items without casting. The screen should be able to reach all of these under the names it uses and get a properly typed list. Without this it cannot drive loading, filtering or refreshing.

QuizViewModel already does the work this screen needs. It holds `stateLiveData` for the screen's states and `eventLiveData` for the filter indicator. It keeps `errorLiveData` and `updateErrorLiveData` for failures and request progress, and it tracks `selectedFilters` and `areFiltersApplied()`. For actions it has `onFiltersDismissed(componentId, loadRemote)`, `loadQuizzes(component, loadRemote)` and `resetQuiz(quizId)`. What is missing is the surface the fragment calls. The fragment wants `getQuizUIModelData`, `getFiltersModelData`, `getErrorModelData`, `getNetworkErrorLiveData`, `loadQuizzesFor`, `onFilterButtonClicked`, `onHostFragmentResumed`, `refresh`, `startLoadingList` and `resetQuizProgress`. Separately, `quizzesLiveData` is a raw `a0_2`, so `onQuizListSubmit` receives untyped values.

I'd rather add thin wrappers than rename the existing members. Other callers probably still use `loadQuizzes`, `resetQuiz` and the fields, and I don't want to change them. Each wrapper only hands off to existing logic. `loadQuizzesFor` passes both arguments to `onFiltersDismissed`. `refresh` and `startLoadingList` both call `loadQuizzes(component, true)`, because pull-to-refresh and signing in both need fresh data from the platform. `resetQuizProgress` forwards to `resetQuiz`.

The two state getters return the existing fields typed as `LiveData<QuizEvent>` and `LiveData<FiltersStateUpdate>`. The fields' own types are unclear, so those casts are unchecked, and I suppress the warning rather than retyping the fields. `quizzesLiveData` can take a generic `List<QuizListItem>` directly. Then the fragment's observer gets the right type, so it can treat the items as quiz list items without casting.

Both event emitters use the fields' `i` method, which I take to be the value setter. `onFilterButtonClicked` posts `ShowFilterPopup(selectedFilters)` on the state stream, and `onHostFragmentResumed` posts `FiltersStateUpdate(areFiltersApplied())` on the event stream. The fragment side also needs small Kotlin extensions, `filters` and `filtersApplied`, to read those events. The pusher messages it filters on need the same treatment.

Tests should check four things. The filter button should emit a popup carrying the current selections. Resuming should emit an update that matches `areFiltersApplied()`. `refresh` and `startLoadingList` should request remote loading, and each getter should return the same live data instance the view model writes to.